The 30-second wait between QR-code scan registrations in the field management screen is hard-coded inline. It should come from the biosecurity module's shared configuration, so the interval can be changed or reused in one place instead of editing each screen that enforces it.

Right now FiledManageFragment reads the last successful registration time from SPUtils under "scan_qr_code_time". It only requests CAMERA and STORAGE permissions and starts the scanner when the elapsed time is strictly greater than 30 * 1000 milliseconds, a literal written into the condition. That value is a module-wide rule, and probably other places enforce or display the same wait. Keeping it inline makes drift likely. I'll have the check read a constant on BiosecurityConfig instead. That needs the import and a SCAN_QR_CODE_TIME_INTERVAL member, and I still need to confirm its exact type in that class. I'll keep the .toLong() conversion so the comparison stays in Long milliseconds whatever the constant's numeric type.

The comparison stays strictly greater-than. If the stored time is missing, SPUtils.getLong presumably returns a default that makes the difference large, so the first scan is still allowed. A test should pin down that the scan is blocked just under the configured interval, blocked at exactly the interval, and allowed just past it.